Queries that write joins in the FROM clause fail. A SELECT with JOIN … ON, LEFT or RIGHT JOIN, USING or NATURAL JOIN is rejected with an inner error about an unknown FROM item, so only comma-separated tables work. A FROM item that refers to a subquery by index is rejected the same way. Explicit inner, left and right joins, including USING and NATURAL, should plan and run correctly. SELECT * should list columns in the order the FROM clause writes the tables. FULL OUTER JOIN may stay unsupported but should say so clearly. A plan that is reset and run again must return its rows from the start.

Today openSources takes the list of FROM items and walks it once. Each item is unwrapped from a ColumnNode to its owner and then opened as one of three things: a parser-built AbstractCursor, a SelectStatement run as a subquery, or a QualifiedName table or view. Anything else falls through to "Inner error: unknown FROM item". A join is a ConditionChain, so it hits that error, and so does a SubqueryIndexReference. The Binder already has an outerConditions list of source position and ON condition pairs, so the planner has a notion of an optional source. Nothing in the FROM handling ever produces one from join syntax, though.

My plan is to pass the whole SelectStatement, not just its table list, and open each item through a recursive openItem. I need the statement so a SubqueryIndexReference can be resolved through select.childNodes[index].owner. For an inner join I open both sides and keep its condition in a new joinConditions list on the Binder. Those conditions then go through conjuncts along with the WHERE clause. For an inner join, ON is logically just more WHERE, and this lets the existing index matching and predicate placement work on it without a separate path.

Joins of type 48 (LEFT) and 49 (RIGHT) go into outerConditions. A RIGHT join becomes a LEFT join with its sides swapped. The optional side must open to exactly one source, because the outer flag and the condition are attached per source; otherwise I throw "The optional side of an outer join must be a single table". Type 44 throws "FULL OUTER JOIN isn't supported". Swapping sides also changes the order sources are added, and that would move the left table's columns after the right table's in SELECT *. So each Source gets an order field, and addSource assigns it from nextRank. For a RIGHT join I reserve a rank before opening anything and give that rank to the optional source afterwards. Star expansion then picks sources through inOrder, which sorts a copy by order. Sorting on every lookup is quadratic, but FROM lists are short.

USING arrives as an ObjectArrayList of names. NATURAL has join.flag set and no condition. For NATURAL I collect the right source's column names that findColumn also finds on the left. For both forms I build an equality (operator 30) for each name and join the equalities with operator 63. findColumn searches the sources in the range from first to end for the right side and before first for the left. A name missing on either side raises "Column not found on both sides of the join". A subquery source now gets the alias "subquery" instead of null. I still need to check what depends on that name.

Separately, the reset path calls resume and clears started and produced, but it leaves each visit's position alone. The fetch start only rewinds level 0 when the plan isn't started and visits[0].position is negative. After a reset that position can be stale, so a second run resumes mid-stream. I will reset every visit position to -1 on reset and rewind whenever the plan isn't started.

Tests should check several things. An inner JOIN … ON returns the same rows as the equivalent WHERE. A LEFT join keeps unmatched left rows with nulls. A RIGHT join does the mirror image, and its SELECT * lists columns in written order. USING and NATURAL match on the shared columns and fail when a USING column is missing on one side. FULL joins and a join as the optional side give their messages. A subquery in a join works. Re-executing a prepared join query returns identical rows each time.